The shipper verification screen's submit button sends a request with no address and an empty parameter, so nothing the shipper types (name, ID number, region, invoicing details) reaches the server. Shippers cannot get verified, and verification is a precondition for using the freight app.

In AuthSellerAty's submit path, the button is disabled, the loading dialog is shown, and doValidate() runs. After that it builds a RequestParams with no URL and adds a single parameter with an empty key and empty value. The x.http().get call therefore goes nowhere useful. The form already collects the data: shipper_nam, shipper_id_number, the pro_code/city_code/area_code region selection, and the optional block of shipper_regist_addr, shipper_taxpayer_number and shipper_bank_account. So the fix is to build the real request to the auth API with action 3006 and the uid from user_cache, the same way the driver verification in AuthDriverAty uses action 3017.

The invoicing fields should go out only when shipper_regist_addr is visible. That way a shipper who never opened that section does not send empty strings the server might store. I use visibility as the switch, which mirrors the driver screen, instead of checking whether each field is empty. Every text value is trimmed. I still need to check that onSuccess parses the response and re-enables finish_btn, and that a missing uid gives a clear error. A test should confirm the ac value, the region codes, and that the invoicing keys appear only when that block is visible.